When a TextPropertyGroup is serialized, its body comes out without the content of its child records: kinsoku, font collection, character and paragraph format exceptions, default ruler, text info and span info. The method only checks whether each child is valid and writes nothing for it. Saved files therefore lose their text formatting data. Each child must be written into the output in order.

Right now writeBody in TextPropertyGroup calls isValidFor on each optional child (kinsoku, fontCollection, charFormatExceptions, paraFormatExceptions, defaultRuler) and then on the required textInfo and spanInfo. It chains the boolean results and finishes with writeRemainingChildren. The name isValidFor suggests it only validates against the writer and context, probably without putting any bytes into dst. If so, the only output is whatever writeRemainingChildren emits, and the specific children are dropped. I want each child to write its contents with writeContents(dst, context) and still return a success flag, so the existing valid && chaining and short-circuiting stay as they are.

Before switching, I need to confirm that writeContents exists on every one of these child types with the same signature and boolean return. If it doesn't, those classes need it too. I should also check that writeRemainingChildren does not write these same children again, or they would be emitted twice. A round-trip test should serialize a group that has every optional child, parse it back and compare. A second test should cover a group whose optional children are null.